The face detection test casts the activity's presenter to UploadFaceDataPresenter before calling uploadFaceData. If getPresenter already returns the right type, the cast and its import are noise. The test should call the presenter directly so it reads cleanly and stays in step with the activity's API.

FaceDetectionActivityTest builds FaceDetectionActivity through Robolectric, fetches the presenter and casts it to UploadFaceDataPresenter before calling uploadFaceData with a URL, a feature string and an md5. The cast only made sense when getPresenter returned a more general type. The activity's accessor probably now exposes the concrete presenter type, which makes the cast redundant. I need to confirm that getPresenter really does return a type with uploadFaceData before I drop it, or the test will not compile. Another test has the same kind of leftover: OldHomeTimelineTest casts getPullRootView() to ListView.

I prefer a plain call over keeping the cast "to be safe". A redundant cast hides the real API and would keep compiling even if the accessor's type changed in a way that matters. Once the cast goes, the UploadFaceDataPresenter import becomes unused and goes too. Behaviour stays the same. The test still awaits the body posted to /facedetection/parent/uploadface/v1.0 and checks that childId is "pb28-face".